The cloud events WebSocket connects without saying which member it belongs to, so the backend cannot tie the socket to the signed-in user. When a Connect is dispatched, the connection should wait until the session is known, carry the signed-in member's id (or no id when logged out), and then connect. Local dev and prod configs also need to point at the right port.

Right now `dispatch` in `CloudEventFeatureImpl` handles `CloudEventAction.Connect` by calling `webSocketDs.connect()` straight away. Nothing about the current user reaches the data source, so the socket is anonymous. The session is already exposed through `SessionUseCase.sessionFlow`. I'll inject `SessionUseCase` into the feature, wire it in the Koin module with `get<SessionUseCase>()`, and hand the user id to the data source through `setUserId` before connecting. I still need to confirm `setUserId` exists on the data source, and add it if it doesn't.

The session may still be loading when Connect arrives, so reading its current value could give an in-between state. I'll suspend with `first { ... }` until the state is either `LoggedIn` or `LoggedOut`. For `LoggedIn` I pass `session.userId`; for `LoggedOut` I pass null, so a logged-out connect still goes ahead without an id. One catch is that if the flow never settles, Connect hangs, which is probably fine because dispatch is already suspend. This only reads the session once per Connect. It won't reconnect when the user logs in or out later, and that case needs a look separately. Tests should check that Connect waits through a non-final state, sets the id before `connect()`, and passes null when logged out. Separately, the dev and prod WebSocket hosts should include port 8443.